TruckUpdateRequest extends a base class imported from app.constants, but the driver webservice request package has its own base request, and sibling requests such as TruckArriveDepartRequest are moving to it. Its properties also use PascalCase names, unlike Kotlin convention. It should follow the same base and naming convention as its siblings, while the JSON field names sent to the server stay exactly as they are.

Right now TruckUpdateRequest imports BaseRequest from app.constants and declares properties named OcOrderId, OrderLegId, SandTicketId, WellId, TruckNo, TrailerNo, DeliveryCompanyId and Status. Each one carries a @SerializedName with the PascalCase wire name. The sibling request classes are switching to DriverBaseRequest, imported under the alias BaseRequest, and to camelCase properties. I want this class to match. Using the import alias means the class header `: BaseRequest()` stays untouched. The renames are also low-risk for Gson, because every property keeps its @SerializedName annotation and the JSON keys do not change.

I'll rename the properties listed above to ocOrderId, orderLegId, sandTicketId, wellId, truckNo, trailerNo, deliveryCompanyId and status. TruckProfileId and WellCode can keep their current names for now, as TrailerProfileId and TruckProfileId do in the sibling class. The defaults ("" for truckNo and trailerNo, "1" for deliveryCompanyId, "Loaded" for status) stay the same. Callers that set these properties probably need updating, and I still need to check that DriverBaseRequest provides the same inherited fields the old base did. A test should serialize a populated request with Gson and assert that the exact JSON keys and default values are unchanged.